Several same-named conversion helpers in different packages turn config values and view tags into numbers, so parsing behaviour can drift between call sites. The account security screen's bind-list click handler should use the single shared helper while keeping the same click handling.

Today the item click listener in AccountSecurityView calls ConfigParser.toInt(v.getTag()) to get the row position. It then logs it and returns early when there is no callback. Other modules import their own ConfigParser from app.device, device, config or com.weltaria.common.utils. I want every caller on one class, so I switch this import and call to PriceFormatter.toInt from app.device, as the sibling callers do. The name is unclear for a general converter, but renaming it is a separate step.

The risk is the tag. If it is null or not an integer, the position falls back to whatever the one-argument toInt returns. I still need to check that PriceFormatter.toInt handles Object input and defaults exactly as the old helper did, or a bad tag could pick a different row. A test should pin that an Integer tag yields the same position, and a null or odd tag matches the earlier result.